The red envelope list adapter is out of step with the shared contact lookup and naming used across the messaging and meeting screens. Its received/sent toggle and its sender name lookup need to follow the same API the rest of the project is moving to, so the adapter keeps compiling and behaves the same as its neighbours.

Today `RedEnvelopeAdapter` exposes `setShowReceived` to flip `showReceived`. For each received envelope, it looks up the sender's display text by calling `getUserName` on the collect DAO, passing `getUserId3()` and the sender id widened to long. It then truncates the result to 12 characters with `StringUtils.truncate` and puts it in `typeText`. The other callers of that DAO lookup, in the meeting creation screen, along with the message detail adapter's `getContactName` call, are all being moved to `getContactPhone`, so this adapter must follow. I am not assuming anything about what that method returns beyond what the callers need. The truncation and the amount formatting stay as they are. I rename the toggle to `setReceiveMode` and keep the same parameter and assignment. Every caller of `setShowReceived` then needs a look and an update. I could keep the old name as an alias, but that would leave two names for one flag.

The `activity` field is private. Nested listeners probably reach it through synthetic accessors. I make it package-private, in line with the message detail adapter dropping its `access$` helpers. A test should check that the sender label is still truncated to 12 characters, and that toggling receive mode switches which list the adapter serves.